The week picker's click handler calls HomeActivity methods named loadTertiaryPage, loadSecondaryPage and updateRecord. Those names say nothing about news feeds, messages or student lectures, so it is hard to tell which page a week selection affects. Names should state their purpose, with behaviour left as it is.

In WeekAdapter the click handler switches on a mode and casts the context to an activity. For modes 3 and 4 it passes week.getId() to HomeActivity.loadTertiaryPage and loadSecondaryPage. For mode 5 it passes week.getWeekStamp() to updateRecord. The pager adapter uses the same vague naming: tertiaryPage holds the NewsFeedFragment, secondaryPage the MessageListFragment, and recordPage the timetable.TimeTableFragment shown to students. So the handler calls are really filtering news feeds, setting the message category and fetching a student's lectures for that week. I am renaming everything together rather than adding forwarding aliases, because aliases would keep the misleading names around.

The arguments and the casts stay exactly as they are, so each mode still hands over the id or the week stamp it does now. The matching HomeActivity methods have to be renamed to filterNewsFeeds, setMessageCategory and fetchStudentLectures. The HomePagerAdapter fields and getters need new names too, and NewsFeedTest must switch to getNewsFeedPage. Any other callers of the old method names probably exist and still need a look. Compilation catches most mistakes. The existing news feed test should still load its rows through the renamed getter.